The Calculator activity relies on bare numbers: updateDeleteMode compares the delete mode against 0, with a comment explaining that 0 means backspace mode, and loadToast passes 0 as the toast duration. These magic values hide intent and are easy to misread. The code should state its meaning directly, with no change in behaviour.

updateDeleteMode currently checks mLogic.getDeleteMode() == 0. When that holds, it hides mClearButton and shows mBackspaceButton; a comment notes that 0 stands for backspace mode. loadToast calls Toast.makeText(this, msg, 0). Both work, but the meaning lives in a comment or nowhere at all. I'm compare against Logic.DELETE_MODE_BACKSPACE and drop the comment, because the name now carries what the comment said. For the toast I'll use the framework's Toast.LENGTH_SHORT, which I expect equals 0, so the duration should stay the same. I still need to confirm that Logic defines DELETE_MODE_BACKSPACE with the value 0; if it doesn't, I have to add it there.

This fits the wider cleanup of numeric literals in other files. Request and result codes such as 100, 101 and 1234567 are becoming KidModeActivity constants, and 9162, 6709 and 404 are becoming Crop constants, so the whole sweep should stay purely a renaming. The test should confirm that backspace mode still shows the backspace button and hides the clear button, that the other mode shows clear and hides backspace, and that toasts still appear for the short duration.